The special charge screen (JSpecialCharge) lets users enter more than the amounts, but several of those values are not kept once the charge is saved. These are whether a minimum or maximum applies and its value, whether the charge counts towards the invoice minimum, whether it is added to new customers automatically, its tax group and its invoice line types. A customer's special charge also loses the turnover groups and percentages entered in JCustomerSpecialChargeTax, and the customer's tax list shows no code for the charge's tax group. All of these should survive a save and reload, so that invoicing and new-customer setup see what the user entered.

Today the special charge delegate reads and writes fourteen columns, ending at STARTDATE. Nothing persists the invoice-minimum flag or the auto-add-to-new-customer flag. The minimum and maximum amounts are always written with setDouble, whether or not the user asked for a limit. A charge without a minimum is then stored as 0, and that reads back the same as a real minimum of 0. The tax group and the invoice line types that JSpecialCharge edits have no path to the database through this delegate either.

The customer side is thinner still. When PDCustomerSpecialCharge stores a charge, it writes its own row and nothing more, so the turnover groups hanging off it are dropped. The turnover-group child table keeps only the special charge and the turnover group. It has no customer and no percentage, so the same charge's groups for different customers could not be told apart even if they were written. The customer charge query reads TAXGROUP_ID but does not join TAXGROUP, which is probably why the tax list has no code to show.

I want to fix this inside the existing delegates rather than add separate manager calls. Callers already go through genericUpdate and the existing getters. On the special charge, I add the two flag columns to FIELDS and to the insert and update statements. I write the minimum and maximum as null when their flags are off, so the flags can be rebuilt on load. The delegate also needs the tax group, country and invoice line type delegates. On the customer charge, actionsAfterStore stamps the customer onto each turnover-group definition and calls storeAll on the child delegate. That way the existing insert, update and delete flags on each definition decide what happens. actionsAfterCreate calls the same method. The child table's delegate gains CUSTOMER_ID and PERCENTAGE. The customer ID is bound right after the parent ID. The customer query joins TAXGROUP to bring in its code and description.

There are a few edge cases. A customer charge with no turnover-group list at all must not fail, so the after-store step returns early on null. TAXGROUP_ID on a customer charge can be empty, so the join has to be a left join, or charges without a tax group would vanish from the list. The bind indexes in both the special charge and the child delegate shift with the new columns, and each one needs checking against its statement. The new columns also have to exist in the schema and the test database setup. That still needs a look across the other files.

The test should set up a country that defines tax, a tax group HIGH with its rate, a turnover group RENTAL, a special charge FUEL and one customer charge that already carries the tax group. I then set every new value on FUEL, save it, reload it, and compare everything but the auto-add flag in one string. A SelectionCriteria on autoAddToNewCustomer equal to 'Y' must find exactly this one charge, because that is how the customer screen asks for them.

Next I add a RENTAL definition at 100 percent, flagged 'I', to the customer charge and save it. Reading the customer's charges back must give "HIGH RENTAL 100.0". A fresh getCustomerSpecialChargeAndTaxes must then return exactly one turnover group, which proves the store did not write the row twice.